The TP2 test database initializer leaks JDBC statements. When it drops, creates and fills the numbered copies of the branch, teller, account and history tables, it replaces its statement variable with a new statement on each pass, and the old one is never closed. The cache-warming routine, which scans every table with COUNT(*), also never closes its statement, whether it succeeds or fails. With a large scale factor, many statements stay open on one connection, wasting driver and server resources and possibly hitting cursor limits. Every statement should be released once it is no longer needed.

At present, each numbered-table loop in this initializer reuses one `stmt` variable. Inside the loop, `stmt` is reassigned either by `testDBConnection.createStatement()` (the drop/create pass) or by `testDBConnection.prepareStatement(...)` (the branch, teller, account and history fill passes). Whatever statement the variable held before, whether from the base-table work or from the previous iteration, is simply dropped. `putTestTablesInCache` creates a `Statement` in a local declared inside the try block. It runs a series of COUNT(*) scans and commits, and it never closes that statement. If a SQLException turns into a Tp2Exception with code 3, the statement is abandoned there as well.

The cause is plain overwrite-without-close. JDBC statements hold driver and often server-side cursor resources until they are closed or garbage collected, and finalization is not something to rely on. On one long-lived connection, a loop over `MAX_SCALE_FACTOR` tables leaves one orphaned statement per pass per table family.

The smallest fix is to close the current statement right before each reassignment inside those loops. That keeps the existing structure of one shared variable that is reused as code moves from base tables to numbered tables. I'm choosing this over rewriting each loop with try-with-resources or a per-iteration local. A rewrite would touch much more code, and the variable is also used after the loops, so restructuring it risks changing behaviour I haven't traced. The precondition this relies on is that `stmt` is non-null when each loop starts. Each loop follows base-table work that already assigned it. I should still check each method's entry path to confirm no branch, for example `scaleFactor == -1` handling before the drop/create loop, leaves `stmt` null when the loop is reached. Calling `close()` on an already-closed statement is a no-op under JDBC, so double closes are not a concern.

For `putTestTablesInCache`, I'll hoist the declaration out of the try and initialize it to null, then close it in a finally block guarded by a null check. A SQLException from `close()` is swallowed there. Otherwise it would mask the Tp2Exception being thrown, or turn a successful run into a failure over cleanup. The method signature only declares Tp2Exception, so letting it escape is not an option anyway. The ResultSets opened in that method get closed along with their statement, so they need no separate handling.

I'm not changing anything else. The statement left open after the final loop in each fill method is presumably closed or handled by the existing trailing code. That needs a look, because if it isn't, the last statement in each method still leaks, and it deserves the same treatment. The error codes and messages stay the same.

A test should run initialization with a nonzero scale factor against a connection wrapper or driver mock that counts open statements. It should assert that at most one statement is open at any time in each fill loop, and that none stays open after `putTestTablesInCache` returns. A second case should make one of the COUNT(*) queries fail. It should confirm that Tp2Exception with code 3 is still thrown and that the statement was closed.